The element scanner in the Elements class crashes on input that ends with a lone '<', '%' or '$', or that ends with '<' inside an element's content. Such text is ordinary in templates being edited, and the scanner walks off the end of the section instead of just not matching. Finding tags, scriptlets and expression-language markers should never fail because a marker character is the last character. Such a trailing marker should count as plain text.

Every scanning loop in Elements finds a marker with indexOf and then reads sec.charAt(pos + 1) right away to decide what kind of construct starts there. This happens for '<' before a possible '/', for '<' before '%' in getScriptlet, for '%' before '>' when looking for the scriptlet end, and for '$' before '{' in getExpressionLanguage. When the marker is the last character of the section, pos + 1 equals the length, and charAt probably throws an index exception rather than the ElementException callers expect. The same read happens inside element content, where the code checks for a closing tag of the same name with a charAt followed by startsWith.

For the single-character lookaheads I'm adding a bounds check, pos + 1 < sec.length(), in front of each charAt. A trailing marker then reads as "not this construct", and the loop moves on or falls through to its existing not-found handling. For the closing-tag check I'm combining the two tests into one startsWith("/" + name, pos + 1), because startsWith presumably already returns false when the text runs past the end. That makes it bounds-tolerant without a separate guard. I'm keeping the other checks as guarded charAt calls because they are single characters and that is clearer. The nested-element branch, which advances pos, doesn't change.

Tests should feed sections that end in "<", "$", or "<%" with a trailing "%", plus a section with an open element whose content ends in "<". They should check that nothing throws out of bounds and that the results are a plain no-match or the usual unclosed-element error. Well-formed input should parse exactly as it does now.